The car app service reads and writes shared app state through getter and setter methods, such as setting whether Android Auto is open and calling a method to get the foreground flow. The shared holders now expose this state as properties, so those calls no longer match the API. The call sites need updating so the service compiles again and keeps its current behaviour. That behaviour covers marking Android Auto open and closed, and reacting to foreground and network changes.

The service sets the Android Auto flag in onCreate and clears it in onDestroy through AppStateHolder.setAndroidAutoOpen. It combines AppStateHolder.isAppInForeground() with networkStatusTracker.networkStatus so that only the background-with-network case passes the filter. In onNetworkTypeChange it reads isAppInForeground().value to decide whether to force a login, which only happens when the app is in the background and SoftphoneWrapper.hasCalls() is false. AppStateHolder is moving to Kotlin property access: isAndroidAutoOpen becomes an assignable property and isAppInForeground becomes a property that holds the flow. The method calls here stop resolving. The same kind of rename shows up elsewhere, for example App.isAppInForeground and AppearOfflineManager.isLoading, so this is one consistent API cleanup and not a local quirk.

I considered keeping thin wrapper methods on AppStateHolder so the callers would not have to change. That would leave two ways to reach the same state, so I am switching the callers to plain assignment and property reads. The logic stays the same: the same booleans get set at the same lifecycle points, and the combine and the foreground check use the same flow and `.value`. Other callers of the old methods probably exist and need a look too. A test should check three things. Creating and destroying the service toggles isAndroidAutoOpen. The combined filter emits only when the app is in the background with a network. onNetworkTypeChange forces a login only when the app is in the background and no call is active.